In the audio playback screen, the progress callback's parameter is named just `i`. That hides the fact that it is a playback position, which makes the seek-bar and elapsed-time update harder to read. It should be renamed to say what it holds, and behaviour must not change.

The progress listener in ShowAudioActivity overrides `onProgress` with a single Int parameter named `i`. It posts to the UI thread and, unless the seek bar is pressed, sets `seekBar.progress` to that value and formats it through `DateUtil.getStringFromLong` into `tvRealTime`. The name `i` reads like a loop index. From its use, the value is probably a playback position in the same units the seek bar and time formatter expect, so calling it `position` makes the intent plain.

This is a rename only. The `runOnUiThread` wrapper, the `isPressed` guard and the `toLong()` conversion stay as they are. Kotlin lets an override choose its own parameter names, though the compiler may warn that the name differs from the interface. If the interface declaration uses a different name, it is probably worth aligning, but that still needs a check. No new test is needed, because the seek-bar and time-label behaviour is unchanged.